The versus screen no longer lines up with how the versus match is now modelled. The second screen should be built from the opponent list rather than a layout config. Leaving (back, pause or a failed request), handing over server data and reacting to the game being shown should use the controller's current operations. Opening versus from a dance energy config must still work. When there is no config, or the config has no slide-up mode, the screen should show an empty opponent list instead of failing. That way every entry point to a versus match keeps working.

Right now VersusScreen passes versusData.layoutConfig to VersusScreen2 and builds its data from an energy config through VersusData.fromConfig. It drives the controller through leave(), handleResponse(responseMap) and onResult(). The versus data, second screen and controller have moved on. The view is now driven by versusData.opponents, and the controller's operations are close(), applyServerData(responseMap) and onGameShown(). Data is probably meant to come from launch data through VersusData.fromData. That factory and the renamed controller methods still need a check, to confirm their exact signatures before I rely on them.

For the config constructor, I'll adapt the config into a DanceLaunchData inside the screen. I won't keep a config-specific factory on VersusData. The mode becomes config.slideupMode and extras becomes an empty Array rather than null, so fromData gets the same shape as any other launch. If the config is null or has no slideupMode, there is nothing to launch. In that case I return a plain VersusData whose opponents is an empty Array, because VersusScreen2 now reads that list and a null would probably break it.

The behaviour around the calls stays as it is. Back and pause only end the match when layout.leaveButton exists and its O() check passes. An API response with a non-null error ends the match rather than passing a partial response on. The ResultEvent listener still fires the shown hook. A test should pin down these points:
- A null config and a config without a mode each yield an empty opponent list.
- A set mode reaches the launch data with non-null extras.
- An error response calls close() and never applyServerData.
- A clean response forwards the response map.
- Pause with no leave button does nothing.